The device-version helper is still reached through the awkward numbered name DeviceUtils3 in OrderHistoryActivity and many other classes. It should be used under a clean, consistent name everywhere, so that code reads clearly and nobody has to wonder which of several similar utilities is meant.

OrderHistoryActivity imports unnamed.DeviceUtils3 and calls DeviceUtils3.isPhonePadVersion() to pick between initSubTab and initChinaSubTab. The numeric suffix is unclear and carries no meaning, and the same helper is called from NewUserGuideHelper, TermsHelper, PushMsgUtils2, CommonJumper, SplashScreenPresenter, UserVipInfoView, NightModeUtils, SubscriptionManager and LauncherPresenter. PushMsgUtils2 also uses isEinkVersion, and CommonJumper and LauncherPresenter also use isAliVersion. I want the class itself renamed to DeviceUtils rather than adding a thin wrapper or alias, because an alias would leave two names for one thing and keep the confusion.

The rename touches every import and call site in one go. If any reference is left behind, the build fails, so the compiler tells me when something is missed. I still need to check that no other class called DeviceUtils already sits in the unnamed package. Behaviour must not change: the tab-choice branch and every other check keep the same conditions. A build plus the existing tests that take both phone/pad and non-phone/pad paths should be enough to confirm that.